The class with the several roles (`Q_2`) still goes through in-house shim packages: `checks`, `attrs`, `resources`, `serialkinds` and `tinting`. These only wrap things AndroidX, AppCompat and kotlinx.serialization already provide. The indirection hides what the code really calls, and it keeps those wrapper packages alive only for this class and a few neighbours. The class should use the real library APIs and plain JDK exceptions directly. Behaviour must stay the same: the same exception types and messages, the same image-view styling and tinting, and the same typed-array recycling on every path.

Today `Q_2` reaches the outside world through local facades. Argument and index checks go through `Checks.illegalArgument` and `Checks.indexOutOfBounds`. Image-view styling gets its attribute array from `StyleableArrays.imageView` and opens it through `androidx.work.impl.model.m_2.o`. It saves attribute data through `androidx.core.view.D_2.c` and reads the wrapper through opaque members `g`, `e` and `q`. Drawables are loaded with `ResourceLoader.loadDrawable`, repaired with `DrawableFixes.fix` and tinted with `DrawableTinter.tint` using a `TintSpec` held in `d_3`. The descriptor walk compares `parent.kind` against `ListKind.instance`. None of this adds behaviour of its own, so it is layering I can drop.

The checks become direct throws. I keep each message string exactly as it is, for example "size should be >=0", "Negative lanes are not supported", "Requested item capacity $newSize is larger than max supported: 131072!" and "Index $index, size $b". Callers and tests that match on text should see no difference. `Checks.indexOutOfBounds` maps to `IndexOutOfBoundsException` and the rest to `IllegalArgumentException`. An explicit `throw` also makes the end of control flow obvious to the compiler, with no reliance on the helper returning `Nothing`. For the descriptor walk, the list-kind test becomes a comparison with `StructureKind.LIST`, the real kotlinx.serialization kind. The -1 "no index yet" handling stays untouched.

The styling method `p` is the delicate part. I switch to `androidx.appcompat.R.styleable.AppCompatImageView` with `TintTypedArray.obtainStyledAttributes`. The old opener took only `defStyleAttr`, so I pass 0 as the style resource. For the same reason I pass 0 as the trailing argument of `ViewCompat.saveAttributeDataForStyleable`. The opaque members become `wrappedTypeArray`, `getColorStateList` and `recycle`. Drawable loading becomes `AppCompatResources.getDrawable`, and the tint-mode parse becomes `DrawableUtils.parseTintMode`. The method reads indices 1, 2 and 3 for the source drawable, tint and tint mode. I still need to confirm that the AppCompat styleable puts those attributes at those positions. Otherwise the wrong attributes get read with no error.

The drawable fix-up and tint application have no directly usable public entry point as far as I can tell, probably because the AppCompat members are library-restricted. So I route them through small bridge objects in the `androidx.appcompat.widget` package: `DrawableUtilsBridge.fixDrawable` and `AppCompatDrawableManagerBridge.tintDrawable`. The value stored in `d_3` for the image role becomes AppCompat's `TintInfo` instead of `TintSpec`. Everything that writes to `d_3` for that role has to store the new type, or the cast will fail at runtime. I need to look at those writers.

The recycle discipline must hold. The typed array has to be recycled once whether `getDrawable` throws, the styled reads throw, or everything succeeds. I keep the two try blocks and the final `recycle()`, and only rename the call. A null drawable skips both the fix-up and the load when the resource id is -1, and that stays the same. The neighbouring resource-holder code gets the same treatment: `Objects.requireNonNull`, `ColorStateListInflaterCompat`, `TypedArrayUtils` and `androidx.core.R.styleable` replace the local helpers there. Any other users of the shim packages need checking before those packages can go.

Tests should pin down the exception type and exact message for each check: a negative size, a negative lane, a capacity above 131072, an out-of-range index, and undo plus redo sizes above capacity. They should check that a list-kind descriptor still adds its index segment while -1 adds nothing. For `p`, a styled `ImageView` should end up with the expected drawable, tint list and tint mode. A forced failure should still leave the typed array recycled.